Dialog helpers are spread over several small utility classes (DialogHelper, DialogTools, KeyBindings, DocChangeListenerContainer), so each dialog imports a different one for routine window setup. We want these shared window operations reachable from one place so dialogs stay consistent and easier to maintain.

PrintDialog.initialize builds the UI, adds listeners and then calls DialogHelper.showDialog(this, false) before updateTexts. Other dialogs do similar setup through DialogTools.bindDefaultButton, KeyBindings.bindKeys and DocChangeListenerContainer.register. These scattered helpers all act on a window and are consolidated into one WindowUtils class in com.selrenix.tools.windows. Here that only means switching the import and the showDialog call. The arguments and the call order stay the same, so updateTexts still runs after the dialog is shown. I keep the static-call style rather than making PrintDialog extend some base dialog class. Other dialogs extend JDialog directly, and static helpers fit them all without touching their class hierarchy.

Every caller of the old helper has to move in the same change, or the build breaks once the old class is gone. I still need to search for any remaining DialogHelper references outside these dialogs. The behaviour of showDialog with false must match the old version, since callers rely on the same meaning of that flag. A test should check that a PrintDialog subclass still becomes visible and that its texts are updated after initialize.